The app has no way to manage users from the phone. An admin can't list an enterprise's users, filter them by department or designation, look at the trash, add or edit a user, switch one on or off, delete one, or see and save a user's permissions. The user screens the app now needs, such as the list, the access page, the trash and the add and edit forms, have nothing to call on the server's users area. We want the app to reach every users endpoint, so these screens can load and save real data and work alongside the other areas.

The Retrofit interface declares routes for lookups, sales requisitions, stores and similar areas. Near the end there is a comment saying each area's routes follow in a block of their own, but nothing has been added under it for users yet. The new user fragments call `departments`, `designations` and `users` on the service, and probably the write calls as well. They need typed calls that return the existing `ListResponse` and `SuccessResponse` wrappers, plus the `DesignationList` and `UserInfo` models.

I'm putting all the users routes in one block under that comment, following the style of the existing calls. The bearer token goes in an `Authorization` header. Reads are GETs, and `users` takes `@Query` filters. `users` takes `enterprise_id`, `department`, `designation` and `trash` as strings, so a caller can pass empty strings to mean "no filter", as the edit screen does. I'm not adding a separate trash route; the `trash` flag on the same call covers it.

Writes are form-encoded POSTs, and all but add are keyed by `mobile`, since the screens look a user up by phone. Add and update take a `@FieldMap`. The form has many fields, and a map lets it send only the ones that are filled, so an empty password on edit is left out. Permissions are read with a GET and saved with a POST to the same path. The list goes out as repeated `permission[]` fields through a `List<String>`, which needs the `java.util.List` import.

Edge cases are mostly on the server side. One to check is whether an empty `@Query` value is sent as an empty parameter, and whether the backend treats that as no filter. Another is how it reads `permission[]` when the list is empty.

A test against a mock server should pin down the methods, the paths, the header, the form bodies including the repeated `permission[]` entries, and the parsing of `ListResponse<String>` and `ListResponse<DesignationList>`.